The thumbnail-loading code in the video list adapters writes out Glide's transition options class with its full package name right inside the call chain. That makes an already long, wrapped call hard to read. It should read cleanly, with the same crossfade, placeholder, error and centre-crop behaviour as now.

When an item has no thumbnail of its own, VideoListAdapter asks Glide to load one from the file path. It applies a crossfade, uses R.drawable.mix as both placeholder and error image, and center-crops into holder.thumbnailView. The transition options class is named as com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, which makes the chained call hard to scan. The neighbouring Glide and RequestOptions references already use imports, so the cleanest fix is to import DrawableTransitionOptions and refer to it by its short name. I don't want a helper or a static crossfade shortcut here, because that would be a behaviour-neutral but larger change.

VideoArrayAdapter has the same chain written the same way, so I'll make the same change there to keep the two adapters consistent. Nothing at runtime changes. The only thing to check is that the import doesn't clash with another class of the same simple name. A successful compile is enough to confirm that, and the existing thumbnail behaviour needs no new test.